The approval-centre tests currently run with no one signed in, yet the approvals listed should be the signed-in approver's own pending ones. Tests need a way to sign in a known account from user.json so that each approver sees only their approvals, and the expected counts reflect that.

OaWorkbench starts the mock backend and loads DATA, but it never puts a user into UserPreferences. The approval lists are meant to be scoped to the signed-in approver, so the tests need a signed-in account. An approver has both an app id and an OA id, jtoaUserId, and requests also carry a token. I want one helper, signIn(id, oaId, token), that builds a UserInfoModel with the id and jtoaUserId, stores it through UserPreferences.setUserInfo, and saves the token. Doing this through the same preferences the app reads seems better than stubbing the screens, because then the real lookup path is what gets tested.

The list tests sign in 李工 (7, u1, tk-li) in @Before and call UserPreferences.removeUserInfo in @After, so no state leaks between tests. In the expense submit test I switch to 王芳 (8, u2, tk-wang), the rule's approver, and expect exactly one pending bill showing 520 instead of three.